When a lot-based sale draws on both long-term and short-term lots and carries a commission, the fee should be split between the two holding periods by the number of shares sold from each, not assigned wholly to one side or split by cost. Nothing currently pins this down, so the long-term and short-term basis reported for tax purposes could quietly drift.

The existing cases in CapitalGainsLotsTest exercise InvestUtil.getCostBasisCapGain with lots picked through the "cost_basis" tag on the sale, but none of them puts a fee on the sale. I still need to check how getCostBasisCapGain apportions a fee across lots of different holding periods. I'll pin the behaviour with a test instead of changing production code. To put a fee on the sale, I create an expense account "Commissions" under root. Then I load the parent transaction into InvestFields, set fee to 1000 with that account, and store the fields back. Average cost is switched off so the lot tag applies.

The lot tag takes 2 shares from oldBuy, which is long term, and 3 from newBuy, which is short term. The expected values are total basis 29000, long-term basis 10400 and short-term basis 18600. That puts 4.00 of the 10.00 fee on the long side and 6.00 on the short side. The amounts divide evenly, so rounding does not blur the result. A split by cost would not give these round figures, so the test tells a share-based split apart from a cost-based one.